In the text editor's Background tab, picking a gradient on the Gradient page is not remembered there. If I switch to the Solid page and back, the current-gradient cell near the top of the gradient list does not show what I just picked. It should show the chosen gradient after that round trip, and stay collapsed when the text has no gradient yet. Otherwise users cannot see which gradient is applied.

The gradient fragment's refresh path records the chosen gradient by writing it to `models` on the adapter. In the stroke-style branch it clears `models` on first load. In `onCreate`-style setup it hands its shared `defaultGradients` list to the adapter's `host` field. Judging by the symptom, the adapter probably decides whether to draw and size the current cell from a `selected` field, and probably reads the default rows from `listener`. If so, both assignments go to fields the adapter does not use for this, and the current cell never learns about the pick.

The fix I want is to point these writes at the fields the adapter actually reads. Clearing on first load becomes clearing `selected`. Storing the gradient becomes setting `selected`. Wiring the list becomes assigning `listener`. I will also update the doc comment on `defaultGradients` so it says that index 1 is the current-gradient cell. I still need to check the adapter to confirm what `models` and `host` are for, so I don't break another caller that relies on them.

The test should go through the real UI. Open a text, go to the background tab, and select the Gradient sub-tab. With no gradient applied, row 1 should have zero width. Pick the first gradient, which is row 3 after None/+, the current cell and the divider. Then switch to Solid and back to Gradient. Row 1 should now have a positive width. Drawn into a bitmap, its centre pixel should be strongly red, which matches the red-orange gradient that was picked.